In the main screen's view model, the max-level dialog flag is handled by a setter whose name and parameter talk about "empty", while it really controls whether the dialog shows. The naming should match what it controls, so readers don't mistake it for an empty-state toggle.

Right now `MainAction.MaxLevelDialog` calls `setShowEmpty(action.showDialog)`. That setter takes a `showEmpty` boolean and assigns a fresh copy of the state. The copy passes `puzzleInfo`, `initLoading`, `playLoading` and `isMaxLevel` positionally, and the new value goes in the fifth slot. The action's own field is already called `showDialog`, so the setter's name is the odd one out. It reads like an empty-list switch, not the dialog visibility it actually drives. I'm renaming the function to `setShowDialog` and its parameter to `showDialog`. I'm leaving the body alone: it still builds a new copy, because Compose only notices a reassigned value, not a mutated field.

The fifth positional argument to `copy` stays the same, so behavior doesn't change. `setShowEmpty` is public, though, so any other callers, probably in the screen that dismisses the dialog, need to switch to the new name. A quick test should check that dispatching `MaxLevelDialog` with true and then false flips the state and leaves the other fields as they were.